When a real-money game launches and a licence is available, the Napoleon licence dialog should open through the app's current navigation layer. Today the game launch collector reaches it through the view model's generic effect channel. The dialog request should travel the same route as other screen navigations, so it is handled consistently.

GameLaunchCollector decides whether the licence dialog is needed. The licence is null when skipLicenceDialog is set or the launch is not real play. Otherwise it is taken from viewModel.launchGameArgs.licence. When it is non-null, the collector builds a NavigationEffect with CasinoUserScreenType.NAPOLEON_LICENCE_DIALOG and NapoleonLicenceDialogArgsData, then hands it to viewModel.sendEffect. That treats a screen change as a generic one-off effect. I want it to go through the view model's navigate entry point with the NavigationEffect type from app.navigation4, which I import explicitly. The other option is to keep sendEffect and convert the type. I prefer not to, because navigation requests would then be split across two channels.

I still need to confirm that navigate exists on the view model and accepts the app.navigation4 type. In LaunchGameViewModel I am also relaxing launchArgsFlow and mapLaunchGameType from private to internal, probably so the collector or module tests can reach them.

A test should pin down three cases:
- Real play with a licence triggers exactly one navigation with that screen type and the licence passed in the args.
- Non-real play does not open the dialog.
- The skip flag does not open the dialog.